The FileProvider interface uses misleading method names, and it makes the file browser hard to read and easy to misuse. isSearchable() really means "this provider is the local file system", and supportsLongClick() really means "this is a remote or cloud backend". canMove(parent, name) actually creates a folder; it does not check a move. In the browser fragment, allowPath() creates the folder and createFolder() only refreshes the list afterwards. Rename these so each name says what the method does. Behaviour must stay exactly the same across every provider and caller.

The fragment branches on provider capabilities in many places. addFileSystem rejects a duplicate filter only when the provider is searchable. The path-length calculation subtracts the display name for searchable providers and prefixes the cache dir when supportsLongClick is true. expandRemoteRoot, the save-to-temp-folder path, the result-return path and the root long-click menu all test supportsLongClick. The restore-last-folder logic maps old names through a searchable provider's filter. The comments already speak of "local paths" and "remote providers", so the names and the intent have come apart.

Looking at the implementations settles the meaning. LocalFileSystem returns true for isSearchable and false for supportsLongClick. Dropbox, Google Drive, Amazon, OneDrive and the other cloud backend return the reverse. HistoryFileList returns false for both. So isSearchable is "local" and supportsLongClick is "remote". canMove is just as clear. Every provider's body except HistoryFileList's creates a folder from a parent and a name: LocalFileSystem builds a File under the mapped root, Drive runs a CREATEFOLDER task, Dropbox and OneDrive post to their APIs, and HistoryFileList returns false. I will rename the three interface methods to isLocal, isRemote and createFolder(parentPath, name) and update every implementation.

In the fragment, allowPath only forwards to currentFileSystem.canMove. It becomes createFolder(parent, name). That name is already taken by the fragment's existing createFolder(folderName), which only sets pendingSelectName and CREATING_FOLDER and then calls refreshList. I will rename that one onFolderCreated. CreateFolderListener then reads naturally: if browser.createFolder(currentPath, name) returns true, call onFolderCreated(name), then dismiss the dialog either way. I thought about adding the new names next to the old ones and deprecating the old ones. With one interface and every implementer in the project, a clean rename costs less and leaves no second vocabulary behind.

Edge cases come from keeping every condition exactly equivalent. HistoryFileList must stay "neither local nor remote", so the root-menu branch testing isLocal() == false && isRemote() == false still reaches the open/rename/remove menu for history entries. The click listener keeps its order: local first, then supportsSorting, then remote with no "/" in the path. I am leaving supportsSorting alone. Return values carry over as they are. Per its comment, OneDrive's folder creation always returns false and reloads the list asynchronously, so onFolderCreated is not called for it, and that does not change. The comment on CreateFolderHandler has to mention createFolder instead of canMove. The upload routing in the activity also needs to switch to isLocal, along with its comment.

Other classes probably still call the old names, since more files change than the ones I have looked at. The compiler will list any caller I miss, because the old methods disappear from the interface. I also need to check for reflective or string-based references, though I expect none. The Javadoc and comments that say "searchable" or "long click" in the fragment must be reworded so they don't describe the old names.

A test should check that each provider's isLocal and isRemote values match its old isSearchable and supportsLongClick values, including HistoryFileList being false for both. It should check that LocalFileSystem.createFolder creates the directory and returns false when the target already exists. It should also check the folder dialog flow: onFolderCreated runs only on a true return, the dialog closes either way, and the new folder gets selected after the refresh.